The generated binding classes, ItemInspectionBinding among them, call the data-binding base through unclear short names such as F and G. They also import ClickHandler and TextBindingAdapters from packages that differ from class to class. The bindings should use the standard ViewDataBinding method names and one shared location for these helpers, so they compile consistently and read clearly.

ItemInspectionBinding maps its seven layout slots through a call named F(root, 7, null, sViewsWithIds). It overrides a change hook named G(Object, int, int), which always returns false. It imports ClickHandler from callback and TextBindingAdapters from textadapters. Other bindings, such as QuestionRowBinding, WorkOrderCompleteBinding and NoteItemBinding, pull the same helpers from different packages and use the same cryptic names. I want them all on the regular ViewDataBinding API. The mapping call becomes mapBindings with a leading null argument followed by the same root, slot count, includes and id array. The hook becomes onFieldChange(int localFieldId, Object object, int fieldId).

The parameter order of onFieldChange differs from G: the int comes first. I swap the parameters rather than just renaming the method, so @Override binds to the real base method. The body still returns false, so behaviour is unchanged. The imports point to app.maintenance2.ClickHandler and app.ui.util.TextBindingAdapters to match the sibling bindings. I still need to check that both classes actually live there and that nothing else refers to the old packages. A compile plus one bind of the row is the main check: all seven slots resolve, and clicks still reach the handler.